When the app connects to the DroidX library service with start-on-connect requested, the service is only bound, so it stops as soon as the app unbinds. It should keep running after unbind. The event-detail screen's plate event tracking call also needs to go through the screen's current request object.

TaskRunnable dispatches on an integer id and casts this.target to the expected type. No id handles a ServiceConnector target, so start-on-connect has no place to run. A bound-only service dies when its last client unbinds. So I'll add case 29. It casts the target to app.scanservice.ServiceConnector, takes its owner DroidXController, and calls startService on owner.context with an explicit Intent for DroidXLibraryService. Starting the service, rather than tuning bind flags, is what keeps it alive after unbind. I still need to confirm that ServiceConnector posts id 29 only when startOnConnect is set, and that no other case already uses 29. Background-start limits on newer Android versions may make startService fail when the app isn't in the foreground, so that needs a look.

Case 7 currently calls requestPlateEventTracking through activity.viewModel. It should go through activity.request instead, with the same saved card number, extraParam, clickCode and callback. I need to check that ActivityEventDetail exposes request. Tests should show three things. After connecting with start-on-connect and then unbinding, the service is still running. Without the flag, it isn't started. Case 7 still forwards the same arguments.